Opening a practice set from the practice screen works, but the code that handles the tap is misleading to read. The callback's parameter is called `position` even though the adapter passes in the practice set's id. The background task that looks up or downloads the file stores it as `homeWorkId`, a name left over from the homework screen. Anyone changing this code could easily treat the id as a list index or think homework is involved. The names should say what the values really are. The lookup, the stale-file check and the download should work exactly as they do now.

Today `onClickSelected(int position, String idData)` takes the value that `PracticeAdapter` sends, which the existing comment says is the practice set's idSet. It passes that value as a string to `GetStorage`, along with `practiceAdapter.getDate(position)`. `GetStorage` keeps it in a field called `homeWorkId`. It uses that field as the key for `storageDao().findByID(..., "Practice")` and later passes it to `Integer.parseInt` for `DownloaderIntent.startActionFoo`. The behaviour is correct. The problem is only the names: `position` suggests an index, and `homeWorkId` names the wrong feature.

The fix is to rename things, not to restructure them. I'll rename the callback parameter to `practiceId`, and the constructor parameter and field in `GetStorage` to `practiceId` as well. I'll update the comments that mention the old names, including the one saying the value is numeric so `parseInt` succeeds. The `ActionsListener` interface probably still declares the parameter as `position`. Java doesn't require the names in an implementation to match, so I can leave the interface alone. A shared generic name there would not tell the reader whether a fragment gets a practice id, a notice id or a transaction id.

`Circular`, `StudentPay`, `ExamFragment` and `ExploreMedia` each have their own `GetStorage` with the same copied `homeWorkId` field. I'll rename those in the same pass: `noticeId`, `receiptId`, `resultId` and `galleryId`, and in `ExploreMedia` also `fragmentWeakReference`. That keeps the screens consistent. Other fragments that copy the same pattern still need a look.

There are a few edge cases, and the rename leaves all of them as they are. Calling `practiceAdapter.getDate` with an id instead of an index only works if that method looks rows up by id; I should check that. The `hh` time pattern and the weak context reference that is used without a null check also stay the same. A test should show that tapping a practice row still looks up "Practice" storage by the idSet. It should also show that a cached file dated before the row's date is dropped and downloaded again, and that a missing entry starts a download with the same numeric id.